The onActivityResult handlers for camera, gallery and crop results match on bare numbers 0, 1 and 2. Readers can't tell which request each value means without a comment. These handlers should refer to the photo picker's named request codes so that the codes stay consistent across screens.

In UserInfoDetailsActivity, onActivityResult switches on requestCode with literal cases. Case 1 resolves the gallery URI through FileUtils.getPathFromUri, case 2 shows the upload dialog and uploads the cropped file from avatarPicker.getIconCrop(), and case 0 calls avatarPicker.onCameraResult(). The values probably mirror whatever PhotoPicker passes to startActivityForResult, but that is only by convention. Comments are the only thing tying each number to its meaning, and if the picker's values change, every screen silently misroutes. So I switch the cases to PhotoPicker.REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA. I still need to check that PhotoPicker declares these as compile-time constants, since switch cases need constant expressions, and that their values are 1, 2 and 0 so behaviour doesn't change.

The literals 0 and 1 also appear in PneumoniaConsultActivity's when block and in PhotographMedicalRecordAddActivity's switch. Those get the same treatment. Other callers that still use 0/1/2 need a search. A test should confirm that each request code still reaches the same branch: gallery resolves the path, crop uploads, and camera calls onCameraResult.